The shop test checks buying, gifting and equipping decorations, but it never checks the beauty-number page that the shop screen loads in its web view. If that page's address breaks, nothing catches it. Extend the shop test so it confirms the correct page loads.

Right now buyAndGiveDecorationsThenEquip tops up 300 gold and launches UserShoppingActivity. It waits for the gold count in tv_shopping_top_king_num to read "300", then goes straight into the buy popup. The same screen also holds a WebView, wv_user_beauty_web, that shows the beauty-number page. Its URL is built somewhere in the activity and no test covers it, so a wrong path or base URL would go unnoticed. I'll stay inside this existing test rather than write a new one, because the activity is already launched and the top-up has settled. A second launch would only repeat setup.

The load probably happens asynchronously, so I'll first wait until the shadow WebView's getLastLoadedUrl is non-null. Then I'll assert that it equals the backend's base URL plus "explain/8". I'm inferring that path from the backend, so I need to check it against what the activity actually requests. The test name should then mention the beauty-number page.